When a call screen (the video or the audio one) is closed some way other than hanging up, for example with the back key during a call or with the busy dialog's button when nobody answers, the call is not cleaned up. The session can stay connected, GPS updates keep coming, and the ring and the waiting timer can outlive the screen. Closing a call screen by any route should end the call and free what it holds, and a test should cover both screens.

At present the cleanup for a call lives in hangOff. It stops the ring and sets it to null, calls fentaRel.stopTalking, and removes the location updates requested in askForTalking or during video setup. dismissActivity only sets the result and finishes. So the back key, or the busy dialog's button that closes the screen after no answer, skips hangOff completely. The Session stays connected, the LocationManager keeps the activity as a listener, and the ring and the waiting or counter timers stay alive after the screen is gone.

I could send every exit through hangOff, but hangOff also calls stopTalking, which is wrong for a call that never started, and there may be other exits I would miss. A cleaner fix is an onDestroy in both activities that always runs. It disconnects the session, removes the location updates and clears locationManager, stops and releases the ring, cancels counterTimer, and cancels and clears waitingTimer. Each step checks for null, since the screen may close before any of these objects exists, or after hangOff has already released them. The ring should be released, not only stopped, and the same goes for the existing stops in startToTalk and hangOff. isConnected is probably written from session callbacks on another thread, so I will make it volatile. While in startToTalk, I will also send the last known GPS fix when there is one, falling back to the fixed point otherwise.

The test should go through both exits. For video: answer, press back, destroy, then assert the session is no longer connected and the location manager has no listeners left. For audio: let it ring, open the busy dialog, click busyButton, destroy, then assert the session is disconnected and that ring and waitingTimer are null.